The DALI scene device picker shows a tab for every floor of the current home, but the pager behind those tabs has no pages. Users can't reach any floor's devices to add them to the scene. Each floor tab should open a device list for that floor.

In initTabLayout, mFragments starts as an empty list. The loop over mHomeBean's floor list fills mTitlesArrays with the floor names, one per floor. Nothing is ever added to mFragments. MyPagerAdapter probably reports its count from mFragments, so the ViewPager has zero pages even though there are titles for every floor. getPageTitle indexes the title array by page position, so the two arrays have to stay the same length.

The simplest fix is to create one AddSceneDeviceFragment per floor in the same loop that fills the titles. Each gets gw, that floor's FloorBean and mqttSceneAddBean, plus two fresh empty lists. Building pages in the same loop as the titles keeps both sizes in step by construction. I should still check that the empty lists are the right starting selection. A test should open the activity with a scene bean and assert that the ViewPager adapter's count matches the number of floors in the test home, which is 2.